Whether a trip is over is read in the same few places again and again (sorting trips, the day-count label, the widget, the trips screen, the duplicate check, arrival notices). Today that is a function call, while everything else about a trip reads as a plain field. I want it read as a property of the trip, with no change in what any screen shows.

In Trips, all() sorts with compareBy on isPast() first, then on a blank start, then start, then updated. The day-count label also checks isPast() before the "in {0} Tagen", "morgen" and "heute" branches, so a negative day count there means a trip that has started but not ended. I am turning isPast on Trip into a property and switching every caller to the bare name. Besides the two uses here, that means the widget, the trips screen filters, newTripDialog and Arrival. The Trip class itself still needs a look to confirm how it decides "past".

It has to be a computed getter, not a stored val. The answer probably depends on today's date, and a value captured when the trip is built would go stale for trips that stay loaded across midnight. How a trip with a blank start or end is treated should carry over unchanged. A test should check three things: the sort order stays the same, "vorbei" still appears for finished trips, and a trip whose end date passes flips to past without being reloaded.